After the fragment's view is destroyed and recreated, observers tied to the feed view lifecycle owner still follow the first view's lifecycle. They are never re-bound to the new view. The owner should always reflect the current view's feed lifecycle so observers attached after a view recreation behave correctly.

Right now feedViewLifecycleOwner is created by lazy, and its lifecycle captures feedViewLifecycle at first read. Since feedViewLifecycle is a nullable var that is presumably replaced per view (set around onCreateView, cleared after onDestroyView), the cached owner keeps pointing at the first view's SkippableStartStateLifecycle forever. Anything observed with it on a second view attaches to a lifecycle that has already ended, so it probably never receives updates. The existing comment even admits this.

I'll turn the property into a getter that builds a fresh LifecycleOwner on each read, snapshotting the current feedViewLifecycle. I'm choosing this over resetting a cached instance in onDestroyView because it needs no extra bookkeeping. A read outside the view's lifetime now throws through the !!, where before only a first read did. Callers that compare owner identity across reads would now see different objects, which I need to check. A test should recreate the view and assert that the owner's lifecycle is the new view's lifecycle.